The anonymous login screen crashes when the list of communities is empty, because it always tries to mark the first community row as selected. It should open normally with no community selected when there are none, and keep today's behaviour when at least one exists.

Right now, after adding a TextView per community to communitiesLayout, the code calls getChildAt(0).setSelected(true). When ixletec styling is off, it also casts that child to TextView and applies the btn_language_selected appearance. The existing comment already admits this needs at least one community, since getChildAt(0) is null otherwise. With an empty list that becomes a NullPointerException and the login activity dies.

I'll guard both the selection and the styling with a check that communitiesLayout.getChildCount() is greater than 0, instead of checking the source collection. That way the guard matches exactly what getChildAt(0) depends on. With zero communities nothing is selected or restyled. With one or more, the first row behaves as it does now. Any later code that assumes a selected community probably needs a look for the empty case. A test should open the screen with zero communities and expect no crash. It should also check that with several communities the first row is selected and styled only when ixletec is off.